When an analysis poll is requested but no owner fingerprint is available, nothing happens: the tabs stay in their pending state and the in-flight flag is never cleared, so the UI appears stuck. It should instead show the action as failed and become usable again.

Today the poll start in AnalysisRunner returns early when AccountEpochGates has no ownerFingerprint. The comment even admits the caller's in-flight flag stays set. That early return skips everything: no poll runs, the states passed in are never resolved, and nothing resets the in-flight marker. So a user with no owner fingerprint at that moment sees tabs waiting forever and probably cannot retry, because the in-flight flag blocks them.

I want that early exit to settle things the same way a failed poll would. It should mark the batch failed with the existing fig_note_action_failed string and call clearInFlight before returning. I'm reusing failBatch and clearInFlight instead of adding a new UI state. They probably already handle the normal failure path, so the user sees a familiar message. I'm keeping the pollRunnable guard ahead of this check, so a second start while a poll is pending is still ignored and can't fail the tabs the running poll owns. The generation bump and pollOwner assignment stay after the fingerprint check, so a missing owner doesn't disturb an earlier poll's generation. A test should start a poll with a null owner fingerprint and assert that the tabs show the failure note, that the in-flight flag is cleared, and that no poll runnable is scheduled.